The view binding for this fragment mixes naming styles. The button lookups already use a readable required-view call, but the casts and the plain typed lookups still go through single-letter `Utils` helpers whose meaning is unclear. The same problem appears in the sibling fragment and view-holder bindings. All of these should call the descriptively named binding helpers, so the code reads consistently and someone debugging a missing or mistyped view can tell what each call does.

Right now this binding looks up `btnSave` and `btnDiscard` with `Utils.findRequiredView`, then casts each to `AppCompatButton` through `Utils.a`. It stores the view so it can be unbound later, and attaches a `DebouncingOnClickListener`. `btnsLayout` and `packExVhItemList` are plain typed lookups through `Utils.d`, with no click handler. Judging by how they are called, `a` casts an already-found view to a class and `d` finds a required view by id and casts it. The names carry none of that meaning, and they sit beside a call that is properly named. So I will use `Utils.castView` for the two button casts and `Utils.findRequiredViewAsType` for the two plain lookups. I keep every id, description string, target class and listener as it is.

I am not adding a local helper or wrapper. The binding utility probably already has these named methods, and the sibling bindings (`FrgStackSort`, `FrgConfigurations`, `FrgElement`, `PackExVhItem`) are moving to exactly these names. `FrgStackSort` also changes `Utils.c` and the overrides `b`/`a` to `findRequiredView`, `doClick` and `unbind`. I still need to check that the overrides in this file, and in the other bindings not listed here, match the listener and unbinder signatures. Otherwise a compile error or a silently unused method is left behind. Behaviour should not change. A test should inflate the fragment, check that all four fields are bound to the right types, and check that a click on each button calls `onClickFabSave` or `onClickFabCancel`.